On the order review and payment screen, the loading dialog stays up after the response handled as message 5 comes back, so the user is stuck behind a spinner. The default payment option and its amount should also be settled first, so that the order-type and balance branches that follow get the last word.

In the handler that fills in order details, the code sets the order id, time and count, then branches on is_jifen_order to show the price either in yuan or another way, then sets up the balance text (yue_text2). Only after all that does it check pay_check and write "￥" plus order_price into paytype2. Any text those branches give paytype2, or any change to the pay selection, is probably overwritten, which matters most for points orders. I move those two calls to just after the count text, before the branch, so they become defaults the later code can refine. paylt's background and the address stay where they are.

Separately, case 5 of the same handler never calls dismissLoadingDialog, unlike the other responses. I add the call at the top of case 5, before the switch on msg.arg2, so the dialog closes whatever the status code. A test should check that no dialog is showing after that response, including on error codes, and that a points order keeps its branch-specific amount text.